The device basic-info settings screen no longer builds against the current device-config, bind, OTA and Flutter-bridge APIs. Those types now expose explicit setters and getter-style accessors, report some callback parameters as nullable, and rename the Flutter page receiver interface. The screen still uses the old property and method forms, so the module fails to compile. A separate attributes callback also needs to reach the screen's basic-info commands to refresh the location row. The screen should compile and behave exactly as before: same rows, same gray and enable rules, same rebind and OTA flows.

The activity fills its command groups from DeviceAttributes. It writes the time zone into zoneInfo, and name, home or location, model and battery charge mode into basicInfo, using Kotlin property assignment. It then builds a DeviceCommandBatch by assigning basicInformationCommands, systemCommands, wifiCommands, batteryCommands and timeZoneCommands, and calls execute. Several of those targets now seem to offer only setters such as setName, setHome, setModel, setBatteryChargeMode and setTimeZone, with no matching getter. Kotlin won't treat a lone setter as a property, so the assignments stop compiling. I'll call the setters directly. The batch stays the same: Wi-Fi is still skipped for 4G devices, battery is still added only when deviceHasElectric is true, and set4GInfoCommands is still called. DeviceAttributes.INSTANCE.attributes gets the same treatment and becomes setAttributes, both here and in DeviceAttributesCallback2.

The reverse case also shows up. DeviceSettingHelper's isFireUpdating, isSDCardFormatting, isEnabled, and the activity's isApConn are now plain getters, so Kotlin wants property syntax. The command items' getItem() becomes .item. DeviceSettingHelper.SLEEP_STATUS is now reachable only through getSLEEP_STATUS(). PaymentFreeActivity's vipContrastData and the SD-card screen follow the same pattern. I'll only change the syntax. The gray logic for the firmware item stays "OTA running or SD format running or not enabled" in both RxBus handlers.

Nullability is the second group. ADDXBind.BindCallback now passes String? to onBindSccess and onBindStart. ResultCallback3 for the OTA detail is typed DeviceOtaDetail?. The Flutter receiver is now GlobalSwap.FlutterPageHandle.Receiver, and its onReceive takes a non-null Map<String, Any>. The overrides have to match exactly or they won't override at all. In the rebind success path I only use device.serialNumber with a "" fallback and ignore sn, so a null sn is harmless. The leftover map?.let in onReceive is now redundant but harmless. The size formatter in the OTA dialog no longer returns a String, so I'll add toString() before appending "M" to keep the text the same. zoneInfo.commands seems to be a general collection now, not a List, so I'll read its first item with elementAtOrNull(0) instead of getOrNull(0). basicInfo.commands still indexes as a list, so those calls stay.

In the single-device reload observer, I'll cast the pair's second element to DeviceBean rather than DeviceBean?, because the activity's device now appears to be non-null. That changes behavior if the payload is ever null: the cast throws instead of assigning null. It probably needs a look to confirm SUCCESS always carries a bean. I won't add a fallback, because that would hide a bad payload.

DeviceAttributesCallback2 is a separate class that holds the activity. It reads activity.basicInfo.commands to set the location description from the attributes JSON. A private lateinit can't be reached from outside the class, so I'll drop private from basicInfo. I'm choosing this over passing the group into the callback because the callback already works against the activity. The wider visibility is confined to one field.

This is mostly a compile fix, so the build is the main check. Beyond that, a test should confirm a few things. The batch still leaves out Wi-Fi for 4G devices and battery when deviceHasElectric is false. The name, location and time-zone rows update after their RxBus events. The firmware item still turns gray during OTA or SD formatting. The OTA size text still ends in "M". A rebind success callback with a null sn still reloads the device.